Views throughout the app look up their child widgets through a nonstandard generated resource class, `R.ViewId`, rather than the usual `R.id` that Android's resource compiler produces for view IDs declared in layouts. The advanced-filter header view is one of many such places, along with the picture-mode loading view, the file-select bottom bar and popup, and the topics card. All of them should reference view IDs the standard way. That keeps the code consistent with the layouts and with normal Android tooling, and it means ID lookups resolve against the real generated resource class.

In `onFinishInflate`, `AdvFilterDetailHeadView` calls `super.onFinishInflate()` and then fetches each child with `findViewById(R.ViewId.…)`. That covers the head image, the block count and its description, the over-percent label, the saved-data and saved-time icons, labels and results, and the prevent icon with its percent label and result. The naming is unclear: Android normally generates view identifiers under the nested `id` class of `R`, and `ViewId` is not a standard member. The code should use the conventional `R.id` so it lines up with what aapt actually generates.

I'm doing a mechanical rename of the class qualifier only. Each field name (`adv_filter_head_img`, `adv_filter_head_percent_result` and the rest) stays the same. Every cast, every `setText(ColorResolver.getString(…))` call and every field assignment also stays exactly as it is. I'm not keeping a `ViewId` alias or a bridge class. That would leave two parallel names for the same IDs and keep the odd convention alive. Replacing it outright is cleaner.

The same pattern shows up in many places, so this can't be done file by file in isolation. `PicViewLoading`, `FileSelectBottomView` (including `updateTheme`), `FileSelectPopuWindow` (including the adapter's `ViewHolder.setText`/`findView` calls), `TopicsCardView.onClick` and other files all reference `R.ViewId`. They all need the same substitution, or the build will mix references. Once everything is migrated, whatever defines `ViewId` probably needs a look, to remove it or confirm nothing else depends on it. I also need to check that every referenced name exists as an `@+id` in the matching layouts. If any were defined only in the nonstandard class, `R.id` won't have them and compilation will fail. That failure is loud, which helps here. One subtle case is `view.getId()` comparisons like those in `TopicsCardView`: they only behave correctly if the numeric values match the IDs the layouts actually assign.

For testing, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a simple instrumentation or Robolectric test that inflates the advanced-filter header layout should assert that every field set in `onFinishInflate` is non-null. It should also check that the description and the three labels receive their `ColorResolver` strings for indices 366, 368, 369 and 370. A similar check on the topics card's click routing would confirm the ID comparisons still match.